The editor and chooser activities pull in the resource class through an import of com.freelauncher.BeattheBoss.R, and they also use the fully qualified name in some places. Each file should refer to R one consistent way, with every reference fully qualified and no import. Resolution should then not depend on imports that may clash with another R in the project.

Right now ActivityEditorEyeColor imports com.freelauncher.BeattheBoss.R but mixes two styles. The dialog title already uses the fully qualified com.freelauncher.BeattheBoss.R.string.dialog_selectcolormode_title. Meanwhile getLayoutId returns the short R.layout.activity_editoreyecolor, and the dialog's positive and negative buttons use the short R.string.dialog_btn_yes and R.string.dialog_btn_no. The same mix shows up in ActivityEditorCheekPaint, ActivityEditorBackground, the two chooser activities and ActivityHome. The chooser activities and ActivityHome also import classes from com.brirato packages, so a bare R could be confusing to read, and the import is the only thing tying it to one package. I'll drop the import and write out the full package at each remaining short reference. I'm not changing the package declaration or the build's resource namespace, because both reach much further than these files.

Once the import is gone, any short R left behind either fails to compile or silently resolves to an R in the file's own package. So I have to sweep each file completely, including the parts of the bodies I don't usually look at, not just getLayoutId and the dialog buttons. A build is the real check here. After the build, opening each editor and its mode dialog should still show the same layout and the same yes/no labels.